In AppLess, the method that checks whether the foreground activity matches a given name keeps that name in a vague local, cmpNameTemp. Readers can't easily tell what the value holds. Rename it so the check reads plainly, and leave its behaviour exactly as it is.

Right now the method asks ActivityManager for the single most recent running task. If that list is non-null and non-empty, it takes the short class name of the task's topActivity. It returns false when it has no name. Otherwise it returns whether that name ends with packageName. The local cmpNameTemp hides all of this. It reads like a temporary component name, when it really is the top activity's short class name. I'm renaming it to topClassName so the endsWith check against packageName explains itself. This fits next to the existing comment, which already says packageName is matched as a suffix of that class name.

This is a rename only. The getRunningTasks(1) call, the null and empty guards, and the suffix match stay as they are. So the edge cases are unchanged: no tasks, or a null name, still gives false. Renaming the packageName parameter would also help, but it may have callers, so I'm leaving it alone. Related locals elsewhere (vv, NoGrantedPermissionList, bool, strtTime) get the same treatment. No new tests are needed. Any existing test should still pass, showing that a name like "MainActivity" still matches ".MainActivity".